The LazyColumn-building code in this screen, and in the other lazy list, row and grid builders, wraps each item's content in an oddly named `y0.b_2` type. A reader cannot tell from that name that these are Compose composable-lambda wrappers that take a fixed key, the content lambda and a flag. I want these wrappers to use the Compose runtime's own composable-lambda type name, with the same keys and arguments. Nothing about which rows appear, their order or their keys should change. This matters because these builders are hard to read and review as they stand.

Right now `LazyColumnContent`'s invoke path builds one content object per row: `RecipeDetailsItem`, `ProgressSection`, `ResumeSection`, two `DescriptionItemContent` variants, `MovieInfoItemContent` in modes 0 and 1, `CastSection` and `MoreLikeThisSection`. It wraps each one in `new y0.b_2(key, content, true)` and passes it to `y.t_2.i(scope, item, 3)`. The header and progress rows are always added. The resume row needs a non-null `ResumePoint` and a non-null fraction. The text and genre rows depend on non-null strings. The cast section and its fallback depend on the cast list, and the related-items row is skipped when `itemList` is empty. None of that logic is the problem. The problem is that `y0.b_2` says nothing about what it is.

From how it is used, this is the composable-lambda wrapper: an int key that identifies the lambda's group, the lambda itself, and `true` for tracked. So I am naming it by the Compose runtime type, `androidx.compose.runtime.internal.ComposableLambda`, importing it, and switching each construction site and each declared local type to it. The locals `mediaHeaderComposable` and `item` are reused across rows, so both declarations have to change type, or the reassignments will not compile.

I could add a local alias or a helper factory that hides the wrapper behind a readable method. That would add another indirection on top of an already dense builder, and the call sites elsewhere would still disagree. Using the runtime type directly keeps the constructor shape the same everywhere. It also matches what a reader familiar with Compose expects to see.

Every integer key must stay exactly as it is: 673577946, -945557885, -2051643517, -1201922141, 1136898242, 1393262498, 823145032, 1044441343 and -1133001881. The trailing `true` must stay too. These keys identify composition groups, and changing one could change how state is kept across recomposition. The `3` passed to `y.t_2.i` stays as well. The null and empty checks around the resume, text, genre, cast and related rows must not move. I still need to confirm that `ComposableLambda` resolves in this project to something constructible with an int, a lambda and a boolean. I also need to confirm that `y.t_2.i`, `y.t_2.k` and the various `f0` methods accept it where they accepted `y0.b_2`. If it only resolves as an interface, the construction sites will not compile, and I will need to look again.

The same wrapper appears in `HorizontalItemsRow`, `ListItemsContent`, `CastGridBuilder`, `LazyGridContent`, `LazyListBuilder2`, `HorizontalRowContent` and `LazyRowContent`. Several of those use the shared key -632812321 with `f0`. They need the same import and the same substitution so the code base is consistent. In `LazyListBuilder2` a comment names `y0.b_2` in prose, and that comment should be updated to match. Other builders probably use the wrapper as well, so I will search for any remaining `y0.b_2` references and convert them together.

For verification, compilation is the first check. Beyond that, a test should pin down the row set and order for representative inputs. The first case is null `chartData`, which should give no resume row. The second is a non-empty cast list against an empty one with non-null `detail.cast` for which `D0` returns false, which should give the fallback row. The third is an empty related-items list, which should give no related row. The test should also confirm that each emitted item carries the same key it had before, so the rename leaves composition identity and layout unchanged.